The admin editor commit test sets up the player mid character creation by writing the story stage string directly into the saved player data. That bypasses the normal way a player is put at a story stage, so the test can drift from real behaviour. The test should put the player at the destiny-revealed stage through the same path the game uses.

Today the test saves the Dev player to NBT and edits the ForgeCaps "tog_ascension:player_data" compound. It sets primaryPositionId to the second catalog position and writes storyStage as StoryStage.DESTINY_REVEALED.id(), then loads that tag back. Writing the stage id as a raw string only sets the stored field. Whatever else the game does when a player really reaches that stage, probably position, inventory or other state, never happens, so the editor commit is tested against a player the game could not produce.

I keep the NBT write for primaryPositionId, since that is plain saved profile data with no side effects, and reload the tag. After that, and before running the give-tool command, I call FloorOnePlayerMoves.placeAtStage(dev, StoryStage.DESTINY_REVEALED). Order matters: calling it before m_20258_ would let the reload overwrite its work. I still need to check that placeAtStage leaves primaryPositionId alone. Then the later assertions confirm the commit still works from a properly staged player.